The favorites screen lists eight day sections, today and the seven days after it. Each has a header that expands or collapses its list when tapped. The click handling for those headers still uses an older set of generic section names ("first section" through "eighth section") for the activity's state and the bound views. The activity and its layout now use day-based naming, so the handler no longer matches them. Tapping a day header should again toggle the right section, swap its icon, and record the section's height, with behaviour unchanged.

The handler lives in case 2 of a click dispatcher on the favorites activity. It checks the view's tag against 0 through 7. For the matching section it reads an expanded flag and calls b_2.x with either the favorite_shrink or favorite_extend drawable on that section's icon view. It then calls setExpanded(false, true) or setExpanded(true, true) on the section's expandable layout and flips the flag. Finally it stores a height. When collapsing, that height is the header's height plus 21. When expanding, it is the header's height plus the content's height plus 21. A tag outside 0 through 7 matches none of the branches and does nothing.

Every one of those references uses ordinal names: firstSectionExpanded, binding.firstSectionIcon, firstSectionLayout, firstSectionHeader, firstSectionContent and firstSectionHeight, and the same pattern up to eighth. No other code file changes with this one, so the activity fields and the generated binding probably already carry the day-based names. That would mean this file currently refers to members that no longer exist. The mapping I expect is todayExpanded, todayScrollY, todayExpandView, todayExpandableLayout, todayListBar and todayList. The later days follow as plusOneExpanded, plusOneScrollY, todayPlusOneExpandView, plusOneExpandableLayout, todayPlusOneListBar and plusOneList, and so on through plusSeven. I still need to confirm each of these names against the activity and the layout before relying on them.

I want to rename the references in the handler, not add compatibility fields in the activity. Aliases would leave two copies of each expanded flag and each stored height, and they could drift apart. Having one set of names that matches the layout ids keeps the state in one place. The stored value is now called a scroll Y rather than a height. It is probably read as a scroll offset elsewhere in the activity, but I am not changing how it is computed, only where it goes.

The arithmetic must stay exactly as it is. The constant 21 stays, the header height is measured at click time, and in the expanding branch the content height is read after setExpanded(true, true) and the flag flip. The inline comment gives a worked case: a 60 px header with 300 px content stores 381 when expanded and 81 when collapsed. The list views are probably children of the expandable layouts, so their measured height should not depend on the animation. Still, this is worth checking on a real device, since I am not changing the order of those calls. The mapping from tag to section also has to stay the same, with 0 for today and 7 for plus seven. The icon, layout, header and list for each tag must all come from the same day.

Once the rename is done, I should search the rest of this file, including the other cases of the dispatcher, for any leftover ordinal names. I should also check that nothing else still reads the old height fields. The todayPlusN prefix on some binding names and the plusN prefix on others looks irregular, but it follows the layout ids as I expect them to be. I will match them exactly rather than tidy them up.

A test should tap each of the eight headers. For each one it should confirm that only that section's flag flips, that its layout's expanded state follows the flag, and that its icon changes. The stored scroll value should equal the header height plus 21 when collapsed, and header plus list height plus 21 when expanded. A second tap should return the section to its starting state. A tag outside 0 through 7 should change none of the eight sections.